The theme entry points, AppTheme and ProvideThemeColors, are written against the concrete composer implementation from the w0 package. They cast the incoming Composer to ComposerImpl, call end(false) to close a replace group, and assign the restart lambda straight into RecomposeScopeImpl.block. This ties theming to internal runtime classes and stops it from building against the public androidx.compose.runtime API that the rest of the UI is moving to. Theming should depend only on the public Composer contract. Its recomposition and skipping behaviour must not change, so colours and typography still reach content exactly as they do today.

Right now both functions take a Composer, cast it to w0.ComposerImpl and drive everything through that cast. They open a restart group, compute the dirty bits, and either run the body or call skipToGroupEnd. Then they take the RecomposeScopeImpl that endRestartGroup returns and, when it is non-null, write a restart lambda into its block field. For AppTheme that lambda is a ComposeContentLambda. For ProvideThemeColors it is a StreamDetailsCoroutine. ProvideThemeColors also remembers its colours inside a replace group, and it closes that group with end(false). This is an implementation-level call whose meaning is only clear if you know the internals. The trouble is that every line here is bound to concrete internal types: the cast, the field assignment and the unclear end(false). The neighbouring files are moving to androidx.compose.runtime, so this file would stop compiling or behave inconsistently if it stayed on w0.

I want to type the local as the public Composer and take ScopeUpdateScope from endRestartGroup. The restart lambda will be registered through updateScope rather than by writing a field. end(false) will become endReplaceGroup, which pairs with the replace group the remember sits in. I could keep the ComposerImpl cast and change only the imports, but that keeps the dependency on a concrete class, and the cast is the thing I am trying to remove. The remaining (Composer) cast is redundant, but it does no harm, and it keeps this file in the same shape as the other converted files, such as TypographyKt.

The restart registration has to keep its current shape. It still runs whether or not the body was skipped. It still passes the original i and i2 rather than the dirty bits. The lambda tags stay at 26 and 21. The null check on the scope stays, because endRestartGroup can return null when there is nothing to restart. The themeColors3.getClass() null guard and the change-bit passing to the provider stay as they are. I also need endReplaceGroup to match the start call that opens that group; I should check that the start is already a replace group and not a movable one. TypographyKt's ProvideTypography has already had the identical treatment, but other screens still import w0 types.

A test should compose AppTheme with given colours and typography and assert that the content reads them through the composition locals. It should then change the colours and check that the content recomposes with the new values. It should also check that recomposing with unchanged inputs skips the body. Finally, it should confirm that recomposition restarts work after the scope lambda is registered through updateScope.